The test click helpers call performClick on any view, even ones that are hidden, have zero size, or sit off screen. Tests therefore pass on buttons that a real user could never tap. Every click in these job tests should first check that a user could actually reach the control.

Right now the private `click` in AIZoneJobsTest waits 350 ms, asserts `performClick()` returns true, then idles. `performClick` goes straight to the listener, so it ignores visibility, layout size and position. A control that is GONE, not yet laid out, or below the fold of a scroll view still "works" in the test. I want one reachability check shared by the home tests. The natural place is `YunHomeHelp`, which already has its own `click`. I'll add a public `assertTappable` there and make the class public so AIZoneJobsTest can import it. The other local `click` copies, such as AccountJobsTest and DeviceInfoShareJobsTest, get the same call. The seeeasyf side gets a matching one in StartScreenJobsTest.

The check idles the main looper briefly and asserts `isShown()` and a non-zero width and height. Then, as a user would, it asks the view to scroll itself on screen with `requestRectangleOnScreen`, idles again, and requires `getGlobalVisibleRect` to succeed. Scrolling first matters. Otherwise every below-the-fold button in a long page would fail. The failure message should name the view by its resource entry name, falling back to the class name when the view has no id. Existing tests will then fail wherever they tap something unreachable, and that is exactly what this should catch.